The download progress notification stays blank (no title, text or progress bar) when exactly one chapter is queued. It should show progress for any non-empty queue. Separately, the service's self-teardown should end the service properly instead of leaving it half-alive with a fresh idle timer.

Right now destroySelf calls onDestroy directly. That runs the cleanup callback but never tells the system the service is finished, so the service keeps running. cancelTimer cancels progressTimer and then replaces it with a new Timer, which leaves an unused timer hanging around on a service that is meant to be going away. The fix is to call stopSelf and let the framework invoke onDestroy itself. For that reason cancelTimer should just null the field, not rebuild it. I still need to check that every other use of progressTimer is null-safe, or creates the timer fresh when the service starts.

In the progress update, the builder is filled in only when progress[0] is greater than 1, so a single queued chapter gets the bare builder. Changing the check to greater than 0 covers that case. The "Downloading N chapters" wording will read oddly for N equal to 1, which I may revisit. Tests should cover a queue of one updating the title and progress, a queue of zero leaving them alone, and destroySelf actually stopping the service.